The shared view helper class `com.bumptech.glide.d_2` has an unclear name. Callers such as the theme adapter, dialogs and web-view activities use it for rounded outlines and theme colors, and the name says nothing about its role. It should get a readable name so these call sites are easier to understand and maintain.

Today `StyleAdapter`, when it builds the placeholder item for view type 0, calls `com.bumptech.glide.d_2.setRoundedOutline` with an 8 dp radius. Many other places use the same class. Dialogs and activities call `setRoundedOutline`, and `DialogThemedFragment` calls `getScrimColor`, `getHighlightColor` and `getLightColor`. The class `e_2` is in the same state, and `ThemeViewHolder` calls its `z` method. The names tell a reader nothing. I am renaming the class to `AppFunctions` and `e_2` to `StaticHelpers`, keeping the package and every method name as they are. Adding aliases or wrapper classes would leave two names for one thing, so I am not doing that.

This is a rename only. Each call site keeps the same arguments, and only the qualifier changes. Imports of `com.bumptech.glide.d_2` have to change too, and every other reference across the project still needs a look, though a compile error will catch any I miss. No new behaviour needs a test. A build and a quick check that the rounded corners and dialog colors still look the same are enough.